Several fragments and helper classes still cast the result of findViewById to the target view type, even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged.

In AdFragment, the native ad path casts adView.findViewById(R.id.native_ad_view) to NativeAdView before passing it to AdsViewHolder.populateNativeAdView. Since findViewById is generic, the compiler probably infers NativeAdView from the method's parameter type, so the cast adds nothing. Once the cast is gone, the NativeAdView import is no longer used, and leaving it would only cause another unused-import warning, so it goes too. The null checks on adFeedItems and getNativeAd, and the "Please click next" toast in the else branch, stay as they are.

I am applying the same cleanup across the other classes: LanguageFragment, Advancedtip, BodyFocus, ProOfferPanel2 and WorkoutFragment. In each, the inference comes from the declared variable or field type. I am not suppressing the lint warning instead, because removing the casts is simpler. The one thing to confirm is that the project compiles against a target SDK where findViewById is generic, and that populateNativeAdView actually declares its parameter as NativeAdView. If the parameter is declared as a broader type, the call still compiles, but the check is dropped rather than made at the call site. No test should be needed beyond a clean compile and the ad page still rendering.